The balance-lookup contract is misleading. Its comment says the caller passes a URL so one method can hit several balance endpoints, and its parameters are named st, token and url. In fact the request always goes to drawCash/getBalance using a sign, a token and a user id. The declared signature should match what the call really sends, so callers pass the right values.

Today UserContract declares getBanlance(String st, String token, String url) on both Model and Presenter. UserPresenter forwards those three values positionally to the model. UserModel names the same positions sign, token and userId and hands them to the API's getBannerce in that order. So the contract's third "url" argument is really a user id, and its comment promises a flexibility that does not exist. I will declare the parameters as token, userId and sign in that order, because those are the real values. I will rewrite the comment to say the method targets only the drawCash/getBalance endpoint.

Reordering is riskier than renaming, because every value moves position. The model and presenter follow the new order, and the model now calls getBannerce(token, userId, sign). I still need to confirm that getBannerce's own parameter order matches that, and update every caller of the presenter's getBanlance to pass token, userId, sign. A test should check that each value reaches its own request field.